The video format screen, like the movie and role quiz screens, draws its own back arrow at the top of the layout. That arrow is being dropped from these screens, with system back as the way to leave, but the activity code still looks it up and wires it. Once the arrow is gone from the layout, the format screen must still show the video thumbnail and the horizontal list of formats. Tapping the convert control must still convert the video, show a success or failure toast, notify the video list that it changed, and close the screen.

Today `initView` in the format activity loads the video path into `mDataBinding.b` with Glide and puts the format adapter on `mDataBinding.c` with a horizontal layout manager. It registers the activity as click listener on both `mDataBinding.a` and `mDataBinding.d`. `onClickCallback` checks for `R.id.ivBack` and calls `onBackPressed`. Any other click reads the selected format in lower case, shows the converting dialog and runs `convert` in the background through `RxUtil`. On success it toasts, sends the "com.ast.format.video.list" broadcast with `changed` set to true, and finishes. On failure it toasts.

With the back arrow leaving the layout, the binding loses one view. For the guess screen I can see the fields shift down a letter. `a` becomes the image, `b` the option list and `c` the name. I expect the format binding to shift the same way. The image becomes `a`, the format list `b`, and the convert control, which was `d`, becomes `c`. That mapping for this binding still needs a check against its class before I rely on it. The guess activities need matching edits. `GuessMovieActivity` drops its back listener and its `onClickCallback`, and `GuessRoleActivity` writes the answer's name into `c`.

I could keep the `ivBack` branch in `onClickCallback` as harmless dead code. But `R.id.ivBack` may no longer exist once the layouts lose it. Also, only one view is left registered, so the branch would never match anyway. I am removing the branch so that every click in `onClickCallback` means convert. That holds only while nothing else registers this activity as a click listener. The item-click listener on the adapter goes through a different callback, so it is unaffected. While I am there, I pass `0L` to `dismissDialog` and build the broadcast intent inline. The behaviour stays the same.

A test should open the activity with a "path" extra and a "pos" extra. It should check that the thumbnail view and the format list are bound. Then it taps the convert control. It should see the converting dialog and, on success, the success toast, the list broadcast carrying `changed` true, and the activity finishing. On failure it should see the failure toast and the activity still open. A test for the quiz screens should confirm that the image, options and name still land in the right views.